The AHT/AGV model collections now have generic types, but the code that reads from them still casts every lookup result. Examples are getByKey and getByIndex on moves, workers, job step types and control actions, and findByNameKey on the type sets. The casts are now redundant. They clutter the code and probably raise unnecessary-cast warnings. They also hide the fact that the compiler already checks these types. The redundant casts should be removed from the planner, the snapshot, the calculators and the test suites, including this test suite. Behaviour should stay exactly the same.

In this test suite there are two kinds of cast. In the planning test, the result of _snapshot.getMoves().getByIndex(2) is cast to IAhtMove. In verifyJobEstimates, each of the three _snapshot.getJobStepTypes().getByKey lookups, for "TOROWTOCOLLECTCNTR", "TOSHIPTOCOLLECTCNTR" and "TORAILTOCOLLECTCNTR", is cast to IAhtJobStepType. The related edits in AhtProblemSnapshot, AhtJobStepPlanner and the calculator use getMoves() without casts, but none of them uses getJobStepTypes(). So getMoves() probably returns a collection already parameterised on IAhtMove. That makes the move cast here a no-op.

I only remove the casts and keep everything else: the variable types, the index 2, the key strings, and the -0.1 lower bound in the assertions. At runtime a checked cast to the static type does nothing, so the tests behave as before. The only risk is that one of these accessors still returns a raw or wildcard type. In that case removing the cast breaks compilation, which would show up at once rather than silently. I still need to confirm the return types of getJobStepTypes() and getMoves() on the snapshot interface. Nulls are not a concern, because a cast of null passes and an assignment of null does too. A test that checks for null after the lookup keeps working the same way.

The same cleanup covers the other call sites. In the planner, these are the cast in the for-each over getJobStepSequence(), the Serializable casts on related move keys, and the String casts on getStructuredRepresentation().get. The snapshot's findWorker, findMove and control-action lookups change too, as do the calculator and DualCycleAgvJsmSaTestSuite. No new test is needed. The existing suites, if they compile and pass unchanged, will show that the generic signatures line up and that behaviour stays the same.